In the reminder notifier, the outermost distance threshold has a name that suggests "ten" of something. Its values are actually 100, 2000 or 3000 depending on the unit. That misleads anyone reading or tuning the mileage bands. The variable should be named for what it is: the farthest remaining distance that still triggers a notification. Behaviour and message text must stay exactly the same.

Today the code works out the remaining distance for a reminder. It then picks three thresholds from the car's unit: 100/30/10 for "mh", 2000/500/200 for "miles", and 3000/1000/500 otherwise. The outermost threshold is called tenMark. That name fits none of those values. It is the upper bound of the first band: at or below it and at or above miniGoal, the user gets the "due in" message quoting that bound. Above it, or when the distance is negative, there is no message. The existing comment already calls it "the band's upper bound", so the name and the comment disagree. I want a name like farLimit that says it is the far edge of the notification range.

This is a pure rename inside one method, so the comparisons must stay exactly as they are. That means distance <= farLimit && distance >= miniGoal, then distance < miniGoal && distance >= majorGoal. The value passed to serviceDueInDistance and reminderDueInDistance must also stay the same. I'll update the comment that mentions tenMark so it refers to the new name. I'm not renaming miniGoal or majorGoal here, even though they are also vague, to keep the change focused. The local variable shouldn't be referenced anywhere else, but a quick search is worthwhile. Existing tests should pass unchanged. If any exist, they should already pin the boundaries, for example miles at exactly 2000 versus 2001, and 350 reading as "within 500".